When no page is open, picking an installed extension from the browser menu does nothing: the menu closes but the extension's popup never appears. It should open in a new tab, just as it opens beside the page when one is on screen.

In ExtensionIconsKt.install, the extension is registered with the view model, and then the current GeckoSession is fetched. When getSession() returns null, as it does at the start with no tab open, the method returns early. So the action is never clicked and no popup tab opens. When a session exists, it gets the tab and action delegates through its WebExtensionController and the action is clicked. The fix is to call clickAction(extension) before that early return. The browser's delegates should then open the popup in a new tab. I'm not wiring session delegates there because there is no session to wire. The doc comment should say a new tab is used when no page is on screen.

The test in BrowserChromeTest currently starts at PAGE, so it never reaches the null-session path. I'll change atTheBrowser(PAGE) to atTheBrowser(null) so the run starts with no page open. Its existing check, which records tabs.size() before clicking the extension's row in the menu, should then show the popup arriving as a new tab. I'll also note in its comment that this case runs at the start, with no tab open.